The directory-copy path in AuthServiceConfig relies on a helper class and field whose names (tb_2, d) say nothing about what they do. That makes the copy loop hard to read and review. The class and its entry list should get descriptive names, with copying behaving exactly as before.

Right now the copy routine casts _discoveryDoc to a FileCopier. It builds a tb_2 from the copier, the source file and the target uri, then walks copyTask.d as an ArrayList of CopyEntry. For each entry it reads dirUri and file and calls copier.createFile. The names tb_2 and d are unclear, so a reader can't tell the object is a folder copy task holding a list of entries. The logic itself is fine. I only want readable names: the class becomes FolderCopyTask and the field becomes entries. The constructor arguments, the unchecked cast and the loop body stay the same.

Renaming means the class declaration must change. So must the field, and any other call sites that import tb_2 or read .d; I still need to look for those elsewhere in the project. Behaviour stays the same, so existing copy tests should pass unchanged. A test that copies a small directory tree and checks that each entry ends up under its dirUri would pin this down.